Two moderation flows go wrong. First, when a moderator reviews a pending post that carries an uploaded video, that is a video file rather than a referenced external link, the review screen can crash while collecting the post's media, because it assumes a referenced video is always present. Second, after a manager marks a fans thread as best from its menu, saving the thread afterwards chops the start off its stored title. Both should work cleanly: reviewing must not crash, and the title must survive intact.

In ReviewsActivity, the loop over adapter.getFiles() treats any file whose getmType() is XFile.FILETYPE_VIDEO as a referenced external video and reads sp.getRefVideos().get(0).getSource(). A post whose video arrives as a mediaDetail with a mid and mtypeFormat variants probably still shows up as a video file while the ref-video list is empty, so get(0) throws. I'll guard the read on the list having at least one entry and leave vurls untouched otherwise. I'm not routing such a video into pmids here, because the existing comment ties this branch to referenced videos, and I'd rather not change what gets submitted without checking how the server treats the mid.

The title bug is in EateryContentActivity's best-mark callback. It sets openedPoint.setBest(1) but leaves the title view as it was. My guess is that a later save removes the best/top label prefix from the displayed title, so it cuts real characters when no label is present. Rebuilding the title view with ParseMsgUtil.convetToTitle from the current title, top and best flags keeps what is shown consistent with what the save expects to remove. The alternative is to teach the save path to inspect the flags. That would mean touching the parsing side, which other callers probably share, so refreshing the view is the smaller change.

The tests should pin both cases. In the review test, the first pending post gets a video whose mediaDetail has two mtypeFormat sizes, so the review screen must load it without crashing. In the best-mark test, user 1 also needs fcode 101 so they count as a manager there. After the success toast and best == 1, clicking pass_star should wait for the save_success toast, and the stored title should still read "第一次来饭堂" in full.